The setters in JobInfo name their single parameter by its type letter: l for longs, t for ints, b for booleans. That gives readers, IDE hints and generated docs nothing useful, and it does not match the sibling model classes, which are also moving to one name. I want every setter in this class to take a parameter called value. Behaviour must stay exactly the same: the same assignment, the same property-change event with the old and new values, and the same public signatures apart from the parameter name.

Each setter in JobInfo follows one pattern. It captures the current boxed field into a local such as oldJobId or oldFlags, assigns the primitive argument to the field, and calls firePropertyChange with the property name, the old value and this.field. The javadoc on setJobId notes that the old value is null if the field was never set or read. The only thing that varies from setter to setter is the parameter name, and that name follows the type: l for the two long setters (setJobId, setJobIdActedOn), t for the int ones (setFlags, setCommcellId, setAppId, setAfileCtime, setDataAfileCtime), and b for the booleans (setSnapJob, setCatalogSnap, setIsLatestCycleJob).

Those single letters carry no meaning. The related model classes being updated alongside this one use x, data, other or param. All of them are converging on value, so JobInfo should follow. The name value is a better choice than the field name, such as jobId, because inside each setter it would shadow the field. That would turn the bare assignment jobId = l into a self-assignment of the parameter, and it would need this. everywhere. value shadows nothing, so the bodies can keep assigning to the unqualified field name just as they do now.

This is a pure rename. Java parameter names are not part of the binary signature, so callers compile and link unchanged. The boxing of the primitive into the Long, Integer or Boolean field happens at the assignment, as before. The comparison and event dispatch inside firePropertyChange are untouched. The odd indentation of the old-value local lines is left alone. Reformatting it would mix a whitespace change into a rename.

Edge cases are few. Some tooling may read parameter names reflectively, for example code compiled with -parameters or a bean introspector that reports argument names. That tooling would now see value, which is the intended improvement. The getters, including the lazy-initialising path that seems to make the old value non-null after a read, stay as they are. The null-on-first-set behaviour described in the javadoc still holds.

I rename the parameter and each matching use in the body together, one setter at a time. A missed use of l, t or b would fail to compile, so the compiler catches any slip. No other part of this file refers to these parameter names. The other model classes in this batch get the same treatment separately. Any remaining setters elsewhere in the project with letter-named parameters probably deserve a look for consistency, though nothing depends on them.

A test should confirm that behaviour did not move. For a representative long, int and boolean setter, it should register a PropertyChangeListener and call the setter. It should then assert that the event carries the right property name, the previous boxed value (null on a fresh instance where the javadoc promises it), and the new boxed value, and that the getter returns what was set. Setting the same value twice should behave as it did before.